Cached preferences are read from JSON in several places: the common config, the user record and the environment config. Each place repeats the same check that treats a missing key, a JSON null and an empty string as "no value". This should become one shared helper so every reader treats absent text the same way.

In CommonCacheModel, the config getter reads "userPactUrl" and "privacyPactUrl" with a test of the form: if isNull then null, else optString with ifEmpty { null }. The same expression appears for the four user fields in UserManager and for "ossEndpoint" in EnvConfigManager. The isNull check is what turns a JSON null into null rather than the text optString would return for it. The ifEmpty step turns an empty string into null. If I drop either of these, behaviour changes quietly. I want that rule written once.

I'll add an extension, optStringOrNull, to the basecommon extens file next to ifValid. A JSONObject extension reads naturally at each call site, much like optString, and it keeps the null semantics exactly as they are. getOssBucketName still uses plain optString and must keep returning "" for a missing key, so I leave it alone. A test should pin down that a missing key, an explicit JSON null and an empty string each give null, and that a non-empty value comes back unchanged.